The SDK's resource lookup helper is a class named `r` with a method `a`. That tells a reader nothing, and it is easy to confuse with Android's generated R class. Every view that loads a layout, style, id or drawable by name goes through it. The helper should have descriptive names so call sites read clearly, with lookup behaviour unchanged.

Today `r.a(name, type)` returns a resource id by calling `getResources().getIdentifier` on a static context. `r.init(activity)` sets that context from `JqGame.init`. `LoggingInDialog` uses it three times: the `my_dialog` style in the constructor, and the `dialog_logging_in` layout and `switch_account_btn` id in `onCreate`. `ClearableEditText` uses it for the `clear_input` drawable. The single-letter names make these calls unclear, and a lowercase `r` looks like a typo for `R`.

I'm renaming the class to `ResourceUtils` and the method to `getId`. The name, type and package arguments stay the same, so no call site changes meaning. A wrapper or a deprecated alias is not worth it here. Every caller I know of is in this SDK: `LoggingInDialog`, `ClearableEditText` and `JqGame`. Each one needs its import and calls updated in the same change, including `JqGame`'s `r.init`. The class file also has to be renamed to match. I still need to search for any other references to `utils.r`, including ProGuard keep rules, before I'm done. A test should confirm that `LoggingInDialog` still inflates its layout and finds its switch-account button after `JqGame.init` has run.